The provider classes in this package disagree on names for the same injection types. Some implement bugp, take bugu fields and reach into bugn.a. Others use InjectFactory, DependencyFactory, InstanceProvider, DeferredProvider or DependencyProvider. Readers cannot tell these are one provider contract with one delegating wrapper. I want HandoffComponentsProvider, and its siblings, to use a single readable set of names throughout. Behaviour must not change, including the IllegalStateException when a delegate is unset.

HandoffComponentsProvider implements bugp and holds six bugu fields. In get() it casts commandSource and networkSource to bugn and reads field a to get the real delegate. If either delegate is null, it throws IllegalStateException and builds nothing. The other four providers are called directly. The names bugp, bugu, bugn and a say nothing. The same ideas already appear elsewhere as InjectProvider and DelegatingProvider with a delegate field, so the codebase currently carries two or more vocabularies for one mechanism.

My plan is to settle on Provider2 for the implemented interface, InjectProvider for the injected providers and DelegatingProvider.delegate for the late-bound wrapper. Then I retype the fields, the constructor parameters and the two cast sites. I considered keeping the short names and adding comments, but that leaves the split in place. Sibling classes such as AdSignalsProducerProvider and IntentActionCallbackFactory also need to move from their own names to the shared ones.

Local variable names like bugu and bugu2 can stay for now, since they affect nothing outside get(). The checks on commandSource and networkSource are the edge cases to preserve. Their null tests and the exception path stay in place, and the casts change only in type name. Other uses of the old type names across the project still need a look so everything compiles.

A test should confirm three things. get() throws IllegalStateException when either wrapped delegate is unset. It returns a fresh HandoffComponents on each call when both are set. Settings still supplies the Clock3 and algorithms still supplies the MediaRouteManager.